The named record source that ties a store's directory name to its records flow uses an opaque type, m4.k, whose records field is called p. Callers cast p and can't tell what it holds. Give this source a readable, documented type with clear field names, and update all users.

Today RecordStore.open(ctx, nazwa) looks up an already open store for files/<nazwa>/dane.json in OTWARTE, or opens one from the file. It then wraps the name and that store's records in an m4.k. Callers read the flow through a field named p. DeadlineNotifier casts it to Q3.G_2 before calling getValue, and CaseStoreTest asserts sameness against przyp.source.p. The name says nothing, so every reader has to guess what it holds.

I'll add a small final class in the storage package with two fields: nazwa, and records typed as Q3.G_2, which removes the cast. Then open returns it. ReminderStore's field and constructor, SectionContent's kind-2 cast, DeadlineNotifier, and the test all move to it. a.a_2.E, which builds a name-only source with records null, probably has to return the new type too, and it still needs a look. The null-records case is fine because ReminderStore reopens by name. The test should still pin down that the reopened source's records are the same object as the open store's records.